The GraphQL response wrapper in package g0 is named q_2, and its data field is b. Callers end up writing it.b or response?.b, and KDoc has to explain that b is null when the server sent no data. The type and field should have names that say what they hold, so query code reads plainly.

Right now TorlaNixApiClient.graphQuery(query) wraps the result of the lower-level graphQuery call in g0.q_2 and emits it from a Flowable on the IO scheduler. Everything downstream uses the q_2 type, and code that needs the payload reads it through .b. That includes executeQuery, GraphQLClient, the unwrap and rxJavaWrapper extensions, ApolloMapper, TagCategoryRepo, AfterLoginHelper and the various mappers. Nothing about the behaviour is wrong. The names are simply unclear, so KDoc has to spell out what q_2.b means.

I'm renaming the class to QueryResponse and the field to data. I'm not adding a typealias or a new wrapper, because that would leave two names for the same type. The rename has to reach every import, every constructor call and every .b read, including the cast in AppInfoApi and the declaration in g0 itself. Any files I haven't touched yet still need a look. The behaviour has to stay exactly as it is: data is still null when the server sends no data, and unwrap still throws IOException("GraphQL: no data"). A test should check that a null-data response still fails unwrap and that real data still passes through.